The gift record screens are never tested after a configuration change such as a rotation. These are the received-gift screen (MyReceiveActivity) and the sent-gifts screen (MySendActivity), and each has a rotating ad pager. A rotation recreates the activity, and nothing today checks that either screen still shows its gift, giver name and sent list afterwards. The tests should cover a screen recreated the way a rotation does it, so that losing the gift record on recreation is caught.

Right now both record tests build the activity with Robolectric.buildActivity and call setup(). Then they assert on the gift name "玫瑰" and the giver's nickname in tv_name and tv_user_id, or they wait for recycler_view to hold one child. That only proves the first creation works. A rotation destroys the activity and builds a new one from the same intent and saved state. If a screen keeps its record only in fields filled during the first launch, or if the ad pager misbehaves when torn down and rebuilt, the user sees an empty screen and no test notices. The other tests in the project are getting the same treatment: the profile, chat and send-gift screens are now recreated through an ActivityController. The gift records should match.

The simplest way is to chain recreate() right after setup() and take c.get() from the recreated instance. Every existing assertion then runs against the rebuilt activity, and I don't need to repeat any of them. I don't wait for a load before recreating here, unlike the profile and chat tests, which wait for loading and for dialogs to close. Doing it immediately also covers a recreation that happens while data is still arriving. The sent list already uses await, so an asynchronous reload after recreation is allowed for. The production activities may need to rebuild their state from the intent, or keep it across recreation, for these tests to pass. That still needs a look. I'll also update the class comment to say that each screen is kept across a rotation.